Null-parameter checks across the codebase go through an unclear helper, `f8.p_2.f`, which tells a reader nothing about what it does. That includes `message` in `InfoMessageCardText`, `InfoMessageCardSimple` and `InfoMessageCardSlots`. These calls should use the standard Kotlin null-check for parameters. The checks should read as what they are, and the code should depend on a known runtime API instead of an opaque name.

Each of the three InfoMessageCard composables, `InfoMessageCardText`, `InfoMessageCardSimple` and `InfoMessageCardSlots`, starts by calling `f8.p_2.f(message, "message")`. Only after that does it start its composer group via `parentComposer.r(...)`. Going by the argument shape (a value plus the parameter name) and the many call sites where it guards non-null parameters, this is probably a not-null parameter assertion. The helper's name says nothing, though. The same pattern shows up in lambdas, constructors and other composables throughout the project. Some of them import `f8.p_2` and call `p_2.f`. Others use the fully qualified form.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same argument, the same name string, and the same position before the composer call. Files that import `f8.p_2` need the import switched to `kotlin.jvm.internal.Intrinsics`, or they won't compile once the calls change. In this file the calls are fully qualified, so no import change is needed here. One thing still needs a check: whether `p_2.f` behaves exactly like `checkNotNullParameter`, for example in the exception type it throws. Only then is the swap a no-op. A test should pin down that passing null for `message` still fails immediately, naming "message", and that non-null calls still compose as before.